The adapter that backs the alphabetic student list keeps the IDs of the selected students in a public static list called `arrlist`. The name says nothing about what the list holds. It sits next to `student_name`, `tardy_student_name` and `tardy_student_id`, which are all named for their contents. Several screens read this list: attendance, student notification and general notices, and they clear it or turn it into `studentId` JSON entries. The list should have a name that says it holds the selected students' IDs, matching its siblings, so the code is easier to follow. Behaviour should stay exactly as it is.

Right now the adapter has a static `ArrayList<Integer> arrlist`. In the click handling it adds or removes `Integer.valueOf(mDataId.get(position))`, and alongside that it adds or removes the displayed text in `student_name`. There is also a branch further down that removes from both lists when the notification icon is turned back on. A debug loop prints every entry of the list and logs its size. The name `arrlist` is the odd one out. The companion lists are `student_name`, `tardy_student_name` and `tardy_student_id`, so anyone reading the callers has to dig to find out that `arrlist` is the set of selected student IDs.

I'm renaming it to `student_id`, which lines up with `tardy_student_id` and `student_name`. I'm not wrapping the lists in a selection object or moving them out of static scope. That would be a cleaner design, but it would change how every activity touches the adapter, and what's wanted here is a pure rename. The type, the initializer and every add, remove and size call stay the same. Only the identifier changes.

Because the field is public and static, every outside reference has to change with it. StudentNotification clears it in onCreate, in the spinner's onItemSelected and on the done button, and reads it to build the `studentId` JSON array. GeneralActivity logs it and loops over it for `objStudentId`. AttendanceActivity clears it in its spinner and OK-button handlers and logs it after `SendingAttendenceList()`. Other files probably reference it too, so I'll search the whole project for `arrlist` and not rely on the ones I already know about. One thing to watch is that the new name doesn't clash with an existing local or field called `student_id` in those classes, since that could quietly shadow or fail to compile.

There isn't new logic to test. The main check is that the project compiles with no references to `arrlist` left. After that, a manual or instrumented check is worth doing: select and deselect students in the list, then confirm the `studentId` entries sent from the notification and general screens still match the selection. Also confirm the list is empty again after switching class or section.